The bookmark list adapter's callback names are misleading. A tap on a bookmark row reaches listeners through a method named as if the bookmark had been moved. The constructor parameter is also named after one particular implementer. Both should say what they actually are, so callers and implementers are not confused.

The adapter takes a `BookmarkActionListener` in its constructor, but the parameter is called `bookmarkPagerAdapter`. That ties a general-purpose callback to one specific caller. The interface's first method is `onBookmarkMoved(Bookmark, int)`. Yet the only call site I see is inside the item click handling: it checks that the adapter position is not `RecyclerView.NO_POSITION`, then passes `bookmarks.get(position)` and the position. That is a click notification, not a move, so I'll rename the method to `onBookmarkClicked` and the parameter to `listener`. The field assignment changes to use the renamed parameter.

Renaming the interface method is a breaking change for every implementer. Each class that implements `BookmarkActionListener` needs its override renamed, probably including the pager adapter the old parameter name pointed to. I still need to check for those, and for any other direct callers of `onBookmarkMoved`. The guard for `NO_POSITION` and the arguments passed stay as they are. A test should confirm that clicking a row calls `onBookmarkClicked` with the right bookmark and position, and does nothing when the position is `NO_POSITION`.